A few spots in the dialog helper code are harder to read than they need to be. A window background is set with a bare 0 as its colour, and a Crouton is built through its fully-qualified class name. Make these read plainly, with behaviour unchanged, so future readers understand the intent at a glance.

In DialogUtil, the custom dialog gets a transparent window background by passing a literal 0 to ColorDrawable. That works because 0 is fully transparent ARGB, but a reader has to know that. The nearby comment explains the intent, and Color.TRANSPARENT says the same thing in the code itself. It is the same value, so dimming and layout drawing do not change. Color needs importing next to ColorDrawable. The crouton is created via de.keyboardsurfer.android.widget.crouton.Crouton.make even though only the crouton's Configuration clashes with android.content.res.Configuration, which is already imported. So I can shorten Crouton to its simple name. I still need to check that Crouton is imported and that nothing else in the file is named Crouton.

I keep the crouton's Configuration fully qualified. Importing it would collide with the Android one, and I don't want to alias or reshuffle that usage. In ImageLoader, the parentheses around errorImageId in the ternary are redundant and can go. No behaviour changes, so existing tests should pass as they are. Nothing new needs pinning beyond a compile check.